The view-binding call sites in the video scaling dialog wrap every binding field in an explicit cast: the toolbar to Toolbar and the recycler view to RecyclerView. This happens at every use. The casts add noise, force an import that exists only for the cast, and hide the fact that the binding already exposes these views with their proper types. The same pattern shows up in other dialogs, fragments and tasks across the app. The dialog code should use its binding fields directly, with identical behaviour, so it is easier to read and maintain.

In the dialog's setup, the toolbar gets its title, navigation icon, popup theme and navigation click listener. The recycler view gets a LinearLayoutManager, a DividerDecoration and the ScalingModeAdapter. Later the layout manager is read back to scroll to the current mode. Every one of these calls goes through a cast like ((Toolbar) binding.toolbar) or ((RecyclerView) binding.recyclerView). The root's click listener already calls binding.getRoot() with no cast. The casts add nothing, because the generated binding probably already types toolbar as androidx.appcompat Toolbar and recyclerView as RecyclerView. Before I remove them I still need to confirm the field types in the layout. If recyclerView were declared as a plain View, dropping the cast would not compile.

I plan to strip the casts at each call site and drop the androidx.appcompat.widget.Toolbar import, since it exists only for the cast. The RecyclerView import stays, because RecyclerView.VERTICAL is still passed to DividerDecoration. The cast of getLayoutManager() to LinearLayoutManager stays too. That cast is a genuine downcast from LayoutManager and is not redundant. I considered pulling binding.toolbar and binding.recyclerView into local variables to shorten the calls. Plain field access is already short, though, and the same cleanup elsewhere uses binding fields directly, so I'll stay consistent with that.

The conditional branches keep their current behaviour. TV devices still get a null navigation icon, and RTL still picks the other popup theme. The scroll logic still null-checks the layout manager. The ordering constraint noted in the comments also stays: playerView must be set before the adapter is built. Nothing at runtime should change, because removing an upcast-free cast only removes a checkcast that could never fail. The same mechanical edit applies in ChannelDetailsDialog, StartActivityTask, ProgramGuideFragment and other places. Each one may leave imports unused, such as ImageButton, LinearLayout, ProgressBar and TextView, and those need pruning. Where a class is still used elsewhere in a file, its import has to stay.

Compilation is the main check. A test should still pin down that opening the dialog shows the title, wires the navigation click to dismiss, attaches the adapter and scrolls to the player's current resize mode, with the top as fallback when that mode is missing from the list. A quick manual run on a TV and a phone, in both RTL and LTR, covers the branching.